When an owner's session expires while the daily price report is open, the report shows the expiry snackbar and offers a login dialog. After logging in again, the app opens the inventory report instead of returning to the daily price report the owner was looking at. After a fresh login, the owner should land back on the daily price report. Otherwise they have to find their way back to it every time a session times out.

In DailyPriceReport, when the response status is "3", the code calls showLoginDialog with the root view and the canonical name of InventoryReport. That name is probably what the dialog uses to decide which screen to open after a successful login, so the daily price report hands off to the wrong activity. It looks like a copy-paste slip from the inventory screen. The fix is to pass DailyPriceReport's own canonical name. Changing showLoginDialog itself to guess the caller would be a larger change. Other company report screens that copied the same block may carry the same wrong class name and still need a look.

To pin this down, I am adding a test to ReLoginTest. It resets the backend and opens the company dashboard through ReportSteps. It clicks btnDailyReports to reach ReportDashboard, ends user "1"'s sessions on the backend, and then opens the daily price report, so its load hits the expired session. It then waits for the snackbar text and taps the snackbar action. In the latest dialog it fills edtEmail and edtPassword with the owner's credentials and presses btnFilter, which is the dialog's submit button. Finally it waits for the next screen and asserts that the screen is DailyPriceReport's class name. If a different screen opened, the assertion would fail, which is exactly the regression I want caught.